In the rate-result handler, the success path spells out UnlockManager.INSTANCE on every call. The calls should read as plain UnlockManager calls, like a Kotlin singleton, so the handler is easier to read. Behavior after a successful or failed rating must not change.

On a successful rating, the handler clears the pending key. It then walks UnlockManager.INSTANCE.getAllMaterials(), sets each material's type to 0, calls UnlockManager.INSTANCE.refreshMainActivity() and logs RATE_SUCCESS. On failure it shows RateFailToast. The repeated INSTANCE is only noise, but it is needed because UnlockManager is reached through that static field. Dropping INSTANCE at the call sites alone would probably not compile.

Rather than add a local val or a wrapper, I'll import the INSTANCE field under the alias UnlockManager. The call sites then read UnlockManager.getAllMaterials() and UnlockManager.refreshMainActivity(). The catch is that the alias shadows the class name throughout this file, so I need to check that nothing else here uses UnlockManager as a type or calls its static members. Other call sites in the project may still spell out INSTANCE. I'll leave those alone unless it's cheap to align them. A test should pin down that after a successful rating every material has type 0 and the main activity refresh is triggered, and that the failure branch still shows the fail toast.